In the message reminder screen, a reminder category request that returns a null or unsuccessful result quietly does nothing: onFinish runs, but onFailed never does. The caller therefore cannot react to the failure. Such results should be reported as failures, like other errors.

The callback interface already has onSuccess, onFailed and onFinish. Its doc comment states that a null or unsuccessful result calls neither onSuccess nor onFailed, so only onFinish runs. In both applyResponse implementations I'm touching, the one for NotificationsResult and the one for TransactionRemindsResult, the check on result == null or !result.isSucceeded() just returns. The caller gets onFinish but never learns that the request failed. Any failure handling in onFailed, such as showing an error or resetting list state, is skipped for a server-side "not succeeded".

The smallest fix is to call callback.onFailed() before the early return in both places and to update the doc comment to match. I keep the early return so onSuccess is still never called with bad data. I should check the other RemindCategory request paths in this class for the same pattern. I should also check that onFailed implementations do not assume a network exception and do not double-handle work that onFinish already does. A test should pin down that a null result and a result with isSucceeded false each fire onFailed once and never onSuccess.